Each ad placement is reached and triggered differently across the app. Some go through a central AdPlacements holder, others through per-placement objects, and the methods have different names: attach, attachTo, loadInto, showInto, showNativeAd, preload. Callers should use each placement object directly with one consistent show entry point, so that ad call sites read the same everywhere.

ParallaxAdLoader shows the DIY bottom banner through AdPlacements.diyBottomNativeBanner.show(host.lifecycle, adContainer). It does this only when host.isAtLeastResumed is true, and then restyles the native ad layout through runIfNotFinishing. The sibling callers already use the DiyBottomNativeBanner object, but with names like attach, attachTo and loadInto. I'm making this file call DiyBottomNativeBanner.show directly and switching the import from ads.AdPlacements to ads.DiyBottomNativeBanner. I'm not adding another alias to AdPlacements, because that would only add one more way in. The resumed guard and the styling step stay exactly as they are, so a banner is still never refilled on a backgrounded screen.

Other call sites move together: GravityAdCallback, DiyDetailActivity, DiyPreviewActivity, ChargePackSetAsFragment, PublishAdCallback, WatchMoreDialog and ResultDispatcher. I still need to check whether any remaining users of AdPlacements exist before it can go away. A test should pin down two things. When the host is resumed, DiyBottomNativeBanner.show receives the host lifecycle and the container. When the host is below resumed, nothing is shown and nothing is restyled.